The repository list adapter cannot be built against the real AndroidX RecyclerView library. It extends and overrides members under short, unclear names that the library does not have, it reads the holder's view through an unclear field, it runs the list diff through unclear calls, and it imports the image loader and issue styles from packages where they no longer live. Please make the adapter build and behave as a normal RecyclerView adapter, the way the commit, pull request and diff-file adapters already do. Rows must keep working: repositories, the loading footer and the retry row.

Today `RepositoryAdapter` extends `RecyclerView.e_2` and provides `a()`, `c(int)`, `f(RecyclerView)`, `g(RecyclerView.a0_2, int)` and `h(ViewGroup, int)`. Going by their bodies, these are the item count, the view type, the attach hook, binding and holder creation. Against the real `RecyclerView.Adapter` none of them overrides anything. The abstract members `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` stay unimplemented, so the class cannot compile. The holder's root view is read as `viewHolder.a`, and `setRepositories` goes through `o_2.a(...)` and `diffResult.a(this)`. None of these names exist in AndroidX either.

The fix is to map each member onto the library name its body plainly fits. The superclass becomes `RecyclerView.Adapter`. The five methods become `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. Every `.a` on a holder becomes `itemView`, in both binding lambdas and in the repository bind path that reads the context for the "updated on" text. The diff becomes `DiffUtil.calculateDiff(...)`, kept as a `DiffUtil.DiffResult` and sent on with `dispatchUpdatesTo(this)`. `ImageLoader` and `IssueStyles` now sit in `app.image` and `app.style`, the same packages the new commit and diff-file adapters import, so the imports follow.

The neighbouring adapters are parameterised, as in `RecyclerView.Adapter<BaseViewHolder>`. I could do the same here and drop the cast in the bind method. I keep the raw type for now. The bind method already casts to `BaseViewHolder` and checks the subtype, and the raw type lets `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder` with no change to the bodies. Parameterising would also change the signatures other code sees, and that is a wider edit than this build fix needs. It is a reasonable follow-up.

Behaviour has to stay exactly the same. `getItemViewType` must still return 0 for a `Repository` and 1 for a `FooterItem`, and 2 for anything else, such as an `ErrorItem`. `onCreateViewHolder` must keep its branches in step with that, with any type other than 0 or 1 inflating the error row. In `setRepositories` the order matters. The diff is computed while `items` still holds the old rows, and only then is `items` cleared and refilled in place. Reversing that would probably leave the callback comparing the new list against itself and dispatch nothing. Replacing the list still drops any footer or error row it held. The third argument to `DiffCallback`, 8, is unclear to me, so I pass it through untouched.

Other code probably needs a look. The old `image` and `styles` packages are gone, so any remaining importers in other files must move to the new packages too. Any caller that invoked the adapter's old letter-named methods directly must switch to the library names. The binding lambdas and `RetryBinding.bindRetry` now receive `itemView`, which is the same view the old field gave them.

A test should pin down the contract rather than the names. `getItemCount` should equal the number of items. `getItemViewType` should give 0, 1 and 2 for a repository, a footer and an error item. `onCreateViewHolder` should return the repository, progress and error holders for those types. `setRepositories` on a list that ends in a footer should leave only the new repositories, and an attached observer should see change notifications that match the diff. Attaching to a `RecyclerView` should store it in the `recyclerView` field.